The end-to-end start-up test signs in and picks the vehicle from the dongle's VIN. It then clicks through the trip details and lands on the Telemetry tab. It never checks that tracking actually runs. Nothing proves that the services the trip screen asks to start come up, or that a dongle event reaches the server once they do. A regression in that chain would go unnoticed. The test should show that an ignition-on event from the dongle ends up as a tracking row on the stub server.

Today the test types the shipping number and presses ok. It opens the next activity and goes straight to the Telemetry tab to wait for the VIN text. Under Robolectric, startService calls are only recorded on the application shadow and never run. So whatever the trip screen starts, such as time control and tracking, is never created, and nothing listens to the dongle. To exercise that path, I drain the queued started services just before the click, so that only requests made by the ok action remain. After opening home, I take each remaining intent, resolve its component class name, and build it with Robolectric.buildService as a Service subclass. I run create and startCommand on it. This is more faithful than constructing a specific tracking class by hand, because it runs exactly what the app requested and keeps working if the set of services changes.

Once the services are up, the dongle sends EVENT_INDEX_IGNITION_ON. I wait with SignIn.until until StubServer's "tracking" rows are non-empty, then print the first row for the log. The event probably only flows after tracking has its token answered, which is why the wait is needed. If that exchange settles through main-looper callbacks, the waiting helpers have to idle the main looper. AppCallsTest's waitFor and await now do that, and SignIn.until is worth checking for the same. The test pins down that a dongle event, after the trip screen, becomes a server-side tracking row.